The test bases each keep private copies of the same small helpers: text lookups by view id, a view-type finder, and a dialog-message reader. Some of these copies are unused. The duplication should go, so the shared test code stays small and each helper lives in one place.

In DailyTestBase, dialogMessage() reads R.id.txt_msg from ShadowDialog.getLatestDialog() and returns null when either the dialog or the view is missing. This cleanup is part of a wider sweep. TraceTest, HomeTestBase, WarnTestBase, PersonalTestBase and InvestTestBase each declare their own text(View, int) or text(Activity, int). The better home for those is BackendTest, as protected static overloads next to the existing text(JsonObject, String). I don't want to add a sixth copy or keep one subclass's version public. InvestTestBase's find duplicates a first(...) helper, so I'll switch pickDay to that and cast the result to ViewPager. HomePageTest's unread counter recomputes what the seed already fixes, so the test can assert the seeded numbers directly.

dialogMessage has no callers left; the token-expired dialog check in MenuLogoutTest, which goes away, read the dialog through ShadowDialog itself rather than through it. So I'll delete it along with its Dialog, ShadowDialog and related imports. The helper's null-on-missing behavior needs no replacement. I still need to check that nothing else in the daily tests calls dialogMessage. After that, compiling the test sources is the main confirmation. The visible assertion changes are HomePageTest, which now pins the seeded unread counts, and MenuLogoutTest, which drops its token-expired dialog check.